The resume service interface declares every endpoint (updateResume, uploadPortrait, updateJobIntention, updateSelfEvaluate, saveResume, getResumeByUserId, getTenderTypeAncestor, getJobIntentionById) as returning a type called `q`, imported from `io.reactivex`. That name is unclear and probably does not match any public RxJava type, so the interface cannot be used reliably. The user, home and question API interfaces have the same problem. Each endpoint should return the standard reactive stream type from the RxJava library, so the API layer builds and callers can subscribe to these requests. Paths, parameters and response wrappers must stay exactly as they are.

The interface declares Retrofit endpoints for resume-related calls. Each method has its annotations (`@FormUrlEncoded` or `@Multipart`, `@POST` with a path, and `@Field`, `@Part` or `@Query` on its parameters) and returns `q<HttpResponseData<...>>`. The only import from the reactive package is `io.reactivex.q`. That single-letter name is unclear. I doubt the RxJava version on the classpath exposes a public type by that name. Even if something does resolve, Retrofit's RxJava adapter only knows how to adapt the library's own stream types, so these return types are a problem either way.

The fix is to use `io.reactivex.Observable` wherever `q` appears, in the import and in all eight method signatures, and to leave everything else untouched. Observable is the type that matches an RxJava 2 `io.reactivex` package. It also fits how the callers are probably written: a stream of one `HttpResponseData` wrapper that they subscribe to. I considered switching to `Single` or to plain Retrofit `Call`, since each request produces exactly one response. I rejected both because that would change behaviour at every call site and mean reworking subscribers. I also considered adding a local class named `q` to keep the old signatures compiling, but that only hides the problem, and the adapter factory would still not recognise it.

The request contracts must not change. Both `updateResume` and `updateSelfEvaluate` post to `update.resume` with different field sets. `uploadPortrait` sends the file as a multipart part and the id as a query parameter. `position_territory_ids` stays a single String. `getTenderTypeAncestor` keeps its `pageNo` and `pageSize` fields. I will keep every path string, field name, parameter type and generic argument exactly as it is, and change only the outer type. The comments above the methods describe those contracts and stay as they are.

The same `q` return type appears in the other API interfaces: UserApi, QuestionApi and HomeApi, plus probably more. I will apply the same import and return-type change in each of them, including methods whose parameters wrap over several lines. Any other code that imports `io.reactivex.q` still needs a look: call sites, presenters or helper transformers that name the type explicitly would otherwise break. I also need to confirm that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, declaring Observable returns would fail when a service method is first called.

For testing, the first check is that the project compiles with no remaining reference to `q`. Beyond that, a test should create this service through Retrofit with the RxJava 2 adapter against a mock web server. It should confirm that each method returns a subscribable Observable and that the recorded requests keep their original paths and form, multipart and query fields. The two `update.resume` calls and the multipart portrait upload with its `id` query parameter deserve specific checks.